The view-model holder keeps eighteen public provider fields named useCaseProvider1 through useCaseProvider18. The names say nothing about which view model each one builds, and they wrongly suggest use cases. Anyone reading or debugging the Hilt view-model map has to count positions against ServiceFactory.VIEW_MODELS to work out which field serves login, home, notifications and so on. The retained-lifecycle provider in the activity component has the same problem under a generic name. I want each field named for what it provides, with behaviour, indices and map contents exactly as they are now.

Right now UseCaseProviderHolder builds eighteen ServiceFactory instances in its constructor. Each gets the singleton component, a running index from 0 to 17, and a third argument of 1. getHiltViewModelMap then puts those fields into a local array in field order and walks it. Each provider goes into a MapBuilder, keyed by the name of ServiceFactory.VIEW_MODELS[i]. So the only thing tying a field to a view model is its position. That position appears in two places: the index given to the constructor, and the slot in the array literal. The numeric suffixes in the field names just repeat the position plus one, so the names carry no information.

The fix is to rename each field for the view model at its index: accountViewModelProvider for 0, appointmentDetailViewModelProvider for 1, and on through specialtyViewModelProvider for 17. The order is not alphabetical. responseError sits at 5, ahead of preload and forgotPassword, and roomDetail comes after signUp. So I cannot sort the names by feel. I have to read them straight off the entries of ServiceFactory.VIEW_MODELS. Before I settle the names, I still need to confirm that array's exact order, because a name that doesn't match its index would be worse than a numbered one.

I considered replacing the eighteen fields with a single array field. That would remove the duplicated ordering between the constructor and getHiltViewModelMap. But the fields are public, and other code may read them directly, so changing their shape is a bigger move than this task needs. A pure rename keeps the class layout, the constructor arguments, the loop and the map keys as they are. The behaviour of each provider stays the same too. The only thing a reader gains is meaning.

The main edge case is ordering. The constructor index and the array slot must still line up after the rename. For each field, the index passed to ServiceFactory must equal its position in the providers literal, and that position must match the VIEW_MODELS entry its name claims. I'll keep the literal in the same sequence as the constructor assignments so the two can be compared line by line. The third constructor argument stays 1 for every provider, and the map is still sized from providers.length.

Because the fields are public, I need to search the project for any remaining reference to useCaseProvider plus a number and update it. A missed reference should fail at compile time. The same reasoning applies to ActivityComponent. There, lazyProvider holds a DoubleCheck-wrapped DefaultProvider that getActivityRetainedLifecycle casts to ActivityRetainedLifecycle. Renaming it retainedLifecycleProvider states what it yields. Its one internal use in getActivityRetainedLifecycle moves with it. Any outside reader of that public field needs checking as well.

A test should pin the mapping rather than the names. For each class in ServiceFactory.VIEW_MODELS, the map returned by getHiltViewModelMap should contain a provider under that class's name. Calling get on it should produce an instance of that class. The test should also check that accountViewModelProvider, loginViewModelProvider and the other named fields each produce the view model their names claim. For the activity side, a check that getActivityRetainedLifecycle returns the same instance on repeated calls within one component would guard the DoubleCheck wrapping through the rename.